SetStatusAction holds its selection state as an opaque `b1.p1_2` and changes it through an unclear `g(...)` call. This makes the tab and step selection code hard to read and hard to connect to the Compose state it actually drives. It should use Compose's real integer state type and its named setter, so the behaviour stays the same but is readable.

Today SetStatusAction keeps a `b1.p1_2` field. For variants 6 through 9 and the default case it calls `state.g(n)` with 2, 3, 3, 1 and 1. The lower variants go through `HeritageScreens.resetState(state, n)`. The `g` name says nothing about what happens, and the field type hides that this is an integer selection state. I am retyping both the field and the constructor parameter to `androidx.compose.runtime.MutableIntState` and calling `setIntValue` directly. I could also send every variant through `resetState`, but direct calls are clear enough once the type is the real one. The values each variant sets stay exactly as they are.

`resetState` needs an overload that takes `MutableIntState` and assigns `intValue`. Every place that constructs SetStatusAction must now pass a `MutableIntState`, and those call sites probably still need a look. A test should check that each variant, including the default, leaves the expected integer in the state.